Rounding of decimal values for display and encoding currently goes through an unclear helper, c_2.d, that lives under the Glide library's package name. App code should depend on a clearly named rounding utility of its own. The formatted output must stay exactly the same.

Right now RegionMapLocalAdapter shows the region map size as fileSize divided by 1024. It rounds that to the "0.000" pattern with com.bumptech.glide.c_2.d, then passes the result through ViewHelper.floatToString and appends "M". The same helper rounds values elsewhere too: weight, BMI and stone figures in ShareUtils, the body-composition adapter and the day and month fragments, plus the latitude and longitude values that ShareUtils formats to six decimals before scaling them into integers for encodeLatLng8 and encodeLatLngPair16. Because the name c_2.d says nothing, and because the helper sits under a third-party package, these call sites are fragile and hard to read.

I'm pointing every caller at a rounding utility under the app's own utils package. It keeps the same signature, a Float plus a pattern string returning a Float, so each call site only swaps the import or the qualified name. Its behavior has to match the old helper, mainly how it rounds and how it treats locale decimal separators, because some callers later parse the string with toFloat. A test should fix the expected outputs for the "0.000", "0.0", "0.00" and "0.000000" patterns.